The sticky header decoration sets and checks the header overlay's visibility with bare integers (0 and 8), and comments exist only to explain what those numbers mean. That makes the code harder to read and easy to get wrong. The visibility handling should read as the named Android visibility states, while behaviour stays exactly the same.

In StickyHeaderDecoration, the header is hidden in two places. The first is when itemPosition is -1 or 0. The second is when no headerPosition is found. In both places the code checks getVisibility() == 0 and then calls setVisibility(8). Later it calls setVisibility(0) to show the header. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, which shows the literals aren't self-describing. I'll use View.VISIBLE and View.GONE directly and drop that comment, since the constants say the same thing. The values are identical, so behaviour doesn't change: the early returns, the reset of stickyPosition to -1, and the check-before-set guard all stay as they are.

The file needs View in scope, so I need to check that android.view.View is imported. The same cleanup goes through the camera capture classes and ProductPageViewUpdater for consistency. The MATCH_PARENT/WRAP_CONTENT comment with -1 and -2 is a similar case, but I'm leaving it here. A test would only need to confirm that the header is GONE at position 0 and VISIBLE once a header position resolves.